The social-feature UI test steps cannot drive the newer group and chat scenarios reliably. Steps that follow a tap to the next screen fail when the start is posted later instead of happening at once. Conversations left over from an earlier test show up in a fresh app. Taps on switches, on sticky-header list rows and on screens that blur pictures once laid out break under Robolectric. Picker starts linger in the started-activity queue. The tips dialog cannot be read when another dialog sits above it. Tests also need ways to check group membership on the server, the avatars on a group page, and the chat kit's conversation list.

Today `next` and `started` read the next started activity straight after the tap and assert that one is there. When the app posts the start, for example after a network reply or a delayed handler, the queue is still empty and the assert fails. I want both of them, and a new variant, to first call `idleUntil` on `peekNextStartedActivity() != null`, then take the intent. After a screen opens I also call `Jobs.forgetEarlierStarts()`. The app probably guards against double starts of the same screen by time, so without this, reopening the same screen later in a test would be swallowed.

Some screens blur a picture once their window is laid out. With Robolectric's legacy bitmaps, `Bitmap.getPixels` on a scaled copy fails there. So `next`'s full setup cannot be used for them, and I add `nextUndrawn`. It builds the activity with create, start, postCreate and resume, and never lays the window out. Because nothing is drawn, `shownTexts` may not be reliable for such screens. I add `visibleTexts`, which walks the view tree and keeps non-empty TextView text only while every view on the path is VISIBLE. It does not depend on layout. `tapWhenShown` waits for a text to appear before tapping it, for lists that fill in asynchronously.

Taps: `tap` asserts that `performClick` returned true. A CompoundButton with no click listener still toggles but returns false, so I accept that case for compound buttons only. In `row`, sticky-header lists wrap each item in a `WrapperView`, and taps must reach the item, so I unwrap it with `getItem()`. For the photo pick and crop flow, `getNextStartedActivityForResult` leaves the same start in the plain started queue. Later `next`/`started` calls would then see a stale picker intent, so I drain it with `getNextStartedActivity()` after each step.

`tips()` used to delegate to `Jobs.dialogText`, which probably only looks at the latest dialog. A confirmation dialog can sit above the tips dialog, so I walk `ShadowDialog.getShownDialogs()` from the newest down to the oldest. I look up `tips_img_text` through `ResourceIdUtils` and return the first match, or null if none has it. Callers that wait on a tips text already handle the case where nothing is shown yet, but I should check that null is fine for them.

The chat kit keeps conversations in memory in a static singleton. A real fresh process would have none, but in tests the singleton survives between cases. So `startApp` calls `RongIMClient.getInstance().logout()` before starting, which should clear that state. I still need to check that the test double of the kit clears its list on logout. `chats()` renders each conversation as "TYPE target title" in the kit's listing order. `latestChat()` takes the first one, which per the kit's listing is pinned ones first, then the most recent. `inGroup` queries the stub server's `groupMembers` store by `usergroupid` and `userId`. `avatars` counts the grandchildren of `group_members_container`, since the strip holds rows of avatar views.

Tests should pin down a few things: a screen started after a delay is still caught; reopening the same screen twice works; a switch can be tapped; a sticky-header row takes taps; a tips text is read under a later dialog; a new app start lists no chats; and joining or leaving a group shows in both `inGroup` and the avatar count.